The helper extensions that turn order lines into comparable lists and pairs still call explicit getter methods for product id, toppings, discounts and id. The order detail entity is being reworked along with the order model, and these helpers should read those values the same way the rest of the code does. Grouping, topping comparison and product-quantity pairing must keep giving exactly the same results.

Right now toToppingList, toProductQuantityPair and toList call getProductId(), getToppings(), getDiscounts() and getId() on OrderDetail, while quantity, price, note and isTimeType are already read as properties. OrderDetail is probably moving to plain Kotlin properties as part of the wider order rework, so the explicit getter calls are out of place and may not resolve. I'll switch to productId, toppings, discounts and id. Property syntax works whether the entity ends up as a Kotlin property or keeps a Java-style getter, so it is a better fit than adding getter shims to the entity. Behaviour should not change: a zero quantity still returns null, so mapNotNull still drops those toppings, and the element order in toList stays note, productId, toppings, discounts, the time-type id slot, the notified id slot, then price.

A separate OrderDetail.toList with a different signature and element order is being added in the use case file, so I need to check each caller's imports to be sure it picks the intended overload. Tests should pin down toList output for a time-type line, for a notified line with and without careKitchenNotificationStatus, null for a zero quantity, and the pair from toProductQuantityPair.